The reward video loader sends only the bare code id string to the CSJ SDK when it loads an ad and when it asks for a bidding token. Both SDK calls expect a full ad slot. The loader should send the same kind of slot the other CSJ loaders send, so reward video loading and bidding work.

Right now `loadAd` calls `loadRewardVideoAd(getCodeId(), …)` and `getBidRequestToken` calls `getBiddingToken(getCodeId(), true, 7)`. The other CSJ loaders give these same SDK methods an `AdSlot`. The full-screen worker, for example, uses `createAdSlot()`. So passing a string here probably no longer matches the SDK signatures, and even where it did, the request would carry no slot settings. The loaders are moving onto a shared `buildAdSlot()`: it is being changed from private to protected in many subclasses, and `FullScreenVideoAdWorker2` switches from `createAdSlot()` to it. I will use `buildAdSlot()` here too rather than `createAdSlot()`, so every loader goes through one consistent slot builder.

I still need to confirm that `buildAdSlot()` can be reached from this class, either through the base `CsjBiddingAdLoader` or a local override, and that it sets the code id from the position. The slot is built separately for the token request and for the load. Both should come from the same builder so the code id matches between bidding and loading. The bidding type argument 7 does not change. A test should check that both SDK calls receive an `AdSlot` whose code id equals the configured position id.